When a leaderboard reward claim fails, the app never tells the claim listener. This happens when the server answers with an error, for example when no account is signed in, and it also happens on a network or transport error. The caller waits with no outcome. Both cases should reach the listener as a failed claim so the UI can react.

Today handleClaimResponse treats an err value below 1 as failure, and a missing key reads as 0 and counts as failure too. In that case it only logs "RESULT LEADERBOARD_CLAIM ERROR" and returns, and its doc comment says the listener is not told. ClaimResponseHandler.onError has an empty body, so a transport failure disappears without a trace. I want both paths to go through notifyClaimError. That helper already checks the listener for null and calls onClaimFailed, so I don't need a second notification path. I'll make it package-private so ClaimResponseHandler can pass error.getMessage() to it.

I'm leaving the other early returns as log-only and updating the doc comments to match. A test should start a game server, claim with no account signed in, then stop the server and claim again. It should expect exactly two "failed" callbacks and no "claimed".